The word draw in ImposterGameLogic, and random picks in several other game engines and helpers, go through the project's own `unnamed.RandomSource` wrapper. I want all of these to use Kotlin's standard random source instead. Behaviour should stay the same: a random pick each time, and a reset once every word has been used.

ImposterGameLogic chooses the next word by passing `RandomSource.Default` to `CollectionUtils.random`. It draws from `unusedWords` when that pool has entries. Otherwise it clears `usedWords`, clears the persisted set through `persistenceInteractor.clearUsedWords()`, and draws from `uniqueWords`. The same wrapper also appears in other places: SRColors, the seed defaults of the duel engines, TapstarTime, DefaultValueProvider, and AlphabetPersistenceInteractor. I swap the import in each of those files to `kotlin.random.Random` and pass `Random.Default` at the call sites. That way no file is left mixing the two sources.

Here, only the import and the argument change. The branch logic stays as it is, including the known case where the word from the last round can come up again right after a reset. I still need to check that `CollectionUtils.random` accepts a `kotlin.random.Random` parameter; otherwise the call won't compile. A test should pin down that the draw always comes from `unusedWords` while it is not empty, and that an empty pool clears both the in-memory set and the stored one.